In the disaster list's filter drawer, the type and status dropdowns open a menu whose width follows its entries, not the row that opened it. A short label stretched across the full drawer pops up a narrow menu, which looks detached and out of line with the rest of the form. The menu should be as wide as the label row it belongs to, and keep that width when the drawer's width changes. Picking an entry, dismissing the menu, and how the picked value feeds the filter should all work exactly as they do today.

Today `FilterDropdown` draws the title and then a `Box` with the current label. The label is a full-width, clickable `Text` that sets `expanded` to true, and under it sits a Material `DropdownMenu` whose dismiss request clears `expanded`. The entries come from `DropdownMenuContent`, invoked on the menu's column scope. To fit its signature, `selected` is force-cast to `MutableState<Enum<*>>` under a suppressed unchecked warning. `DropdownMenu` gets no modifier, so it sizes itself to its widest entry. That is why the menu ignores the label's width.

To fix this, the label's real width has to be known while the menu is composed. I'll keep an int state from `mutableIntStateOf(0)` and fill it with `onSizeChanged` on the label. I put that modifier ahead of `clickable` and the padding, so it sees the whole full-width row. Then I hand `expanded`, that width, `selected`, `onSelected` and `kind` to `DemoContent`, which builds the menu at that width. The drawer's doc comment should name it in place of `DropdownMenuContent`. The call goes through `invoke(currentComposer, 0)`, the same explicit-composer pattern other parts of this code already use.

The obvious alternative is to keep `DropdownMenu` here and give it a width modifier, converting pixels to dp through the local density. That puts sizing logic into this one drawer, while a shared composable already takes the measured width. Reusing it keeps every dropdown behaving the same. It also lets `selected` go in as it is, so the unchecked cast disappears from this file. `DropdownMenuContent` is still used by `AlertCollectContinuation`, so it stays. Only this file's import of it and of `DropdownMenu` goes, and the two new runtime and layout imports come in.

The main edge case is the width still being 0. The menu only opens from a tap on the measured label, so a real width should already be set by then, but I still need to check how `DemoContent` treats 0. The value is in pixels (`it.width`), so I also need to confirm it converts to dp and does not apply the number directly. When the drawer is resized or rotated, `onSizeChanged` fires again and the state follows. The state lives per `FilterDropdown` call, so the type and status menus each track their own label. Item selection still runs through the remembered `onSelected`, which calls `DropdownItemSelector` with `check`, `selected`, `expanded` and `kind`. Closing and the dirty-check behaviour should therefore stay the same, as long as `DemoContent` calls it on a pick and clears `expanded` on dismiss.

A UI test should open each dropdown and check that the menu's width matches the label row's width. It should then pick an entry and check that the label shows it and the menu closes. Finally it should dismiss by tapping outside and check that nothing changes. A second run at a different drawer width should show the menu following the new width.